Response types for the encrypted HTTP calls are still captured with the in-house `TypeToken2` codec helper, while JSON handling elsewhere relies on Gson. This keeps an extra codec dependency in the data layer. Type tokens should use Gson's standard `TypeToken` everywhere, with unchanged request and parsing behaviour.

In `RiskStatistics.getPolicy`, the code calls `HttpService.exeEncryptRequest("riskStatics/v1/policy", ...)`. It passes the `Type` from an anonymous `TypeToken2<HighRiskPolicyBean>` subclass and casts `getData()` to `HighRiskPolicyBean`. The only thing this code uses is `getType()`. So I can switch to `com.google.gson.reflect.TypeToken` by changing the import and the anonymous subclass. The rest of the method stays as it is, and nothing else in this class needs to move.

This only works if it happens everywhere at once. `HttpService.isRetSuccess` compares the incoming type against a token's `getType()`. `TaskAdapter.adapt` and `StreamAdapter` take the token class as a parameter, so they have to switch along with the call sites. I probably shouldn't just alias `TypeToken2`, because that would keep the codec dependency. A test should check that `getPolicy` still decodes a `HighRiskPolicyBean`. It should also check that a Gson `Boolean` token still satisfies `isRetSuccess`.